The approval screen for over-policy bookings only works when it is opened from a flight order. When hotel and train order screens open it to collect the reason for breaking the travel rule, it has no flight booking to place and cannot complete. Those callers need the entered reason handed back to them so they can place their own bookings.

Today AskForApprovalActivity.submit always reads the "extra.book-nation-param" extra, casts it to NationFlightCreateOrderParam, sets the reason on it and then books through the flight path. Hotel and train screens that want the same reason prompt probably do not pass that extra, so the cast finds null or the wrong type, and no booking can be made. I don't want a second approval activity for those cases. The check is simple: the flight path only applies when that extra is really a NationFlightCreateOrderParam. In every other case I return RESULT_OK with the reason in an Intent under Constant.EXTRA_ARRROVAL_REASON, keeping the existing spelling, and finish before any flight code runs.

Using instanceof covers both a missing extra and an extra of a different type. The hotel and train screens still need checking: they should start this activity for a result and read the reason back from that key. A test should show two things. Without the flight param, submit returns the reason and books nothing. With the flight param, the flight booking flow is unchanged.